The style picker's selection callbacks are named backwards. Tapping an unselected style fires onItemSelected's counterpart, onItemDeselected, and tapping a selected one fires onItemSelected. Anyone wiring a listener gets the opposite of what the names promise. The callbacks should fire under the names that match what happened, and the create screen should keep behaving exactly as it does now.

In the item adapter's click handler, when StyleState.isSelected(item) is true the item is removed from StyleState but listener.onItemSelected is called. When it is false the item is added but onItemDeselected is called. This group adapter's OnStyleItemListener just forwards each callback to the same-named method. So the inversion reaches the create activity, whose handlers were written around the wrong names. The handler named onItemSelected really runs on removal, and the one named onItemDeselected on addition. I fix the item adapter so removal calls onItemDeselected and addition calls onItemSelected. I do not flip the forwarding here, because that would just move the confusion one layer up.

In this file the forwarding stays name-to-name. I only reorder the overrides and the OnStyleItemListener declarations to match the item adapter's interface. The activity's two handler bodies have to swap names so the prompt-recycler visibility logic still runs on the same real events. A test should tap an unselected style and check that onItemSelected arrives with StyleState containing the item. Tapping it again should deliver onItemDeselected. The selectPromptRecycler visibility should match its current behavior in both cases.